The confirm-by-date test for St. Mary's web orders ticks the "send email" box but never checks that a mail goes out. Confirming web orders with that box ticked should send one mail to the customer's confirmation address, listing the confirmed orders. The test should catch it if that mail is missing or wrong.

Right now ConfirmOrderByDateTest checks the sendEmail box, prints the report from the confirm button and asserts on the PDF text (WebReportOrder.rpt with PARAM_WEBORDER_LIST 70601). Then it asserts that order 9001 leaves TO_CONFIRM and that CONFIRMED shows WARD-3 as Confirmed. The email side effect is never checked, so a broken or silent mail path would still pass. The shared Linen helper is about to gain a MAILS list that collects the messages logged to the obvatia.mail logger. That lets me assert on the mail text without standing up a real mail server.

I'll put the assertion just after the report check and before re-reading the page, because the confirm is what triggers the mail. MAILS is collected since the first linen test began and is never cleared, so I check with contains on the whole joined text, not on equality or the last entry. I check the recipient linconfirm@stmary.example, the subject "Web orders of St. Mary Hospital confirmed", and the body start "Confirmed web orders: 9001 (". I stop at the opening parenthesis because what follows is probably a date or ward detail that could vary. The failure message prints MAILS so a mismatch is easy to diagnose. ConfirmStockOrderTest needs the same check for its stock counts mail.